The composable theme getters in ArticleThemes, getBreakingNews and getDefault, take the composer as an opaque m_2 type. They also call single-letter methods on it (X, P) to open and close their groups. Anyone reading or calling them can't tell what these calls do. Move them onto the public Compose runtime Composer type with its named group calls, matching the rest of the UI code, and leave behaviour unchanged.

Today both getters take an m_2 and bracket their work with $composer.X(key) at the start and $composer.P() before returning. The keys are -908508239 for breaking news and -1013230321 for default. Between those calls sit the p_2.H(), p_2.Q and p_2.P tracing hooks and the construction of the returned theme. X and P are really the start and end of a replace group. Other files are moving to androidx.compose.runtime.Composer at the same time, for example FontDpKt.getFontDp, rememberTabBarState and getDisplayInfo. So I change the parameter type to Composer and rename the calls to startReplaceGroup and endReplaceGroup. I keep the same keys so group identity doesn't shift. I leave the p_2 tracing calls alone, because this pass only covers the composer itself.

Callers pass the composer straight through, so they probably compile unchanged once everything uses Composer. The m_2 import in this file still needs a look, in case anything else here uses it. One edge case is balance: every startReplaceGroup needs exactly one endReplaceGroup on every path, and each getter has a single return, so that holds. A test should render both getters in a composition, check that they return the expected theme, and confirm that recomposition doesn't complain about unbalanced groups.